Several providers in the app.ads2 package, ConfigInfoProvider among them, are typed against the project's own ExecutorService2 instead of Guava's ListeningExecutorService. Because of that, the futures-based executor the rest of the ad pipeline expects cannot be injected directly. These providers should accept and hand out a ListeningExecutorService, so the executor binding is consistent across the package.

Today ConfigInfoProvider holds a Provider2<ExecutorService2> and gets an ExecutorService2 in get(), next to the snapshot, PackageInfo and Clock. Other factories in the package do the same: SignalFactory, ContextualFsProvider, AdPipelineProvider, ViewGroupProvider and others. That means every binding point is tied to the custom executor type instead of Guava's ListeningExecutorService, which is the type that works with ListenableFuture-style composition. I am switching the field, the constructor parameter and the local in get() to ListeningExecutorService and adding the import. I am not wrapping or adapting at each call site, because retyping the injected dependency keeps the providers thin and puts the choice in one place: whatever binds the executor.

This only compiles if the consumers are updated together. Whatever get() passes the executor into further down probably still takes ExecutorService2 and needs a look. The module that supplies the Provider2 also has to produce a ListeningExecutorService. A test should check that get() forwards the exact executor instance it was given and builds a fresh object on each call.